Launching an installed app by package name can crash or quietly fail. If the package has no launchable main activity, the lookup throws instead of giving up. When launched from a non-activity context, the start call is rejected. The launch should work from any context and skip packages with nothing to launch.

In AppLauncher, the fallback path builds an ACTION_MAIN intent scoped to pi.packageName and asks the PackageManager for matching activities. It then calls apps.iterator().next() on the result without a check. An empty list makes that throw NoSuchElementException. That means the existing `if (ri != null)` guard never gets a null to catch. I want an empty result to become null so the guard does its job, and the method just does not start anything. Catching the exception would also work, but an emptiness check states the intent better.

The second problem is the context. It is probably often an application or service context, not an activity. Starting an activity from such a context requires FLAG_ACTIVITY_NEW_TASK, so I add it to the launch intent. Launching another app into its own task is right even from an activity. A test should cover a package with no main activity, which must not crash, and a launch from the application context, which must start an intent that carries the new-task flag.